The permission helpers call a library through opaque names such as r_2.k, r_2.c and c_2.a/b, so nobody can tell what a call does without digging into the library. The calls, comments and callbacks should read as named operations, such as opening the permission settings screen or checking a grant, with behavior kept the same.

PermissionDialogs.openSettings hands the raw permission string to r_2.k, and its Javadoc repeats that name. The same library shows up in PermissionRequester, where r_2.c does grant checks, r_2.l(...).g(...).h(...) builds a request with a c_2 callback whose a/b methods mean granted and denied, and r_2.i opens settings for a denied list. PermissionUtil uses it too. The names hide intent, and onActivityResult compares against a bare 1025. I am moving every caller onto the readable permissionlib API: Permissions.startPermissionActivity, isGranted, with/permission/request, OnPermissionCallback.onGranted/onDenied, and SETTINGS_REQUEST_CODE in place of the bare 1025.

I am not adding a wrapper over r_2. That would keep the unclear names underneath. This is only a rename, so the Cancel/OK behavior of the dialog and the order of the request queue must stay as they are. The Javadoc has to name the new method. Other callers of g1 probably still need a look. A test should check that OK still passes the permission string unchanged, and that a result with the settings request code still advances the queue or finishes the activity as before.